The estimated-periods list fragment refers to its highlighted row by a name that probably no longer matches the field shared through its favourites-list base class, so it is out of step with that class. It should track the selected row through that shared field, so that selecting a row and clearing the selection keep working.

Today, when a row is clicked, the fragment stores the position in the adapter and in selectedPosition. It then resets the previously highlighted view to bg_surface_handbook_ripple if one exists, paints the clicked view with bg_surface_2_ripple, and keeps the clicked view in selectedView. A second path sets the position to -1 and resets that same view. The field is not declared in these lines, so it probably comes from BaseListFavoriteFragment. I believe the shared field there is named contentView, and I need to check that it is reachable from here. I will point both places at it rather than declare a separate field in this fragment. A separate field would duplicate state the base class already holds and could hide it.

The null guard still has to cover the first click, when nothing is highlighted yet. Because adapter.notifyDataSetChanged() runs afterwards and can rebind rows, I also need to check how this fragment's adapter draws the background for the selected position. A test should confirm that after two clicks only the second row is highlighted, and that clearing the selection returns the last highlighted row to the handbook background.